The toast view binding, and the other generated-style binding classes beside it, are tied to helper types with unclear names: an interface h0.c_2, the annotations a.a0_2 and a.b0_2, and a lookup helper h0.d_2.a. Because of this, none of these bindings can be used where the standard AndroidX view binding contract is expected, and their nullability carries no meaning for tools. They should implement the standard AndroidX view binding interface, use the usual non-null and nullable annotations, and find child views the standard way. Inflation, binding order and failure behaviour must stay exactly as they are now.

Right now ToastBinding implements h0.c_2, marks its root, its toastContainer and toastTips fields, its constructor parameters and every public method with a.a0_2, and marks the optional parent of inflate with a.b0_2. In bind, it casts the root view to FrameLayout, which throws ClassCastException if the root is some other type, before any lookup happens. It then fetches R.id.toast_tips through h0.d_2.a and casts the result to TextView. If that lookup returns null, the missing-ID failure is raised inline. The class reads like a standard view binding, but it depends on types whose meaning is unclear.

The AndroidX ViewBinding interface is the obvious contract, because getRoot is already an override. The a.a0_2 and a.b0_2 annotations sit exactly where @NonNull and @Nullable would go, so I map them one for one. I switch the lookup to ViewBindings.findChildViewById. Its generic return type removes the explicit TextView cast, and it keeps the same null-on-miss contract, so the existing null check still works. I could keep h0.c_2 and only swap the annotations, but then these bindings still wouldn't satisfy code that expects the real interface. I leave the root cast, the inline failure, and the inflate path as they are. That path still inflates with attachToParent false and then attaches only when asked.

The same treatment has to go to the sibling bindings: ForecastHour24Binding, VideoBinding, ImagePairBinding and the others. Their labeled missingId blocks and check order stay untouched. The build probably needs the viewbinding and annotation artifacts on the classpath, and anything that refers to h0.c_2, h0.d_2 or the a.* annotations still needs a look. A test should cover four things. bind on a layout without toast_tips still fails. A non-FrameLayout root still throws ClassCastException. getRoot and toastContainer return the same FrameLayout. Inflating with attachToParent true adds the view to the parent.